The lock screen tests read the lock root's background colour by casting the background to a BitmapDrawable and reading a pixel. That same long expression sits in two test classes. Both should use one shared way to read the pixel, so a change to how the background is drawn is fixed in one place.

Right now LockScreenActivityTest checks the default background by finding R.id.lock_root, casting its getBackground() to BitmapDrawable, and calling getBitmap().getPixel(0, 0). It expects 0xFF4A148C. LockSettingActivityTest builds a lock activity through LockScreenActivityTest.lock() and repeats the same cast chain to expect Color.RED after an image is chosen. The duplication is the only problem here. If the background stops being a BitmapDrawable, both tests break in the same way and both need the same edit.

I'll add a static package-level helper, backgroundPixel(LockScreenActivity), next to lock(). lock() is already shared across test classes, so putting the helper beside it follows the existing pattern and avoids a separate utility class. Both assertions then call it. The settings test no longer needs its BitmapDrawable import or its local variable. The expected values and the pixel sampled at (0, 0) stay the same, so the tests still pin down the default purple and the chosen red exactly.